In the side navigation, the popup that opens from a tree cell is never detached when it closes, so closed popups keep piling up in the page. Each popup should be removed as soon as it is dismissed. This avoids stale components and wasted memory in long sessions.

Today, in DefaultSideNavigationRenderer, the tree cell's handler opens a Popup at treeCell with POPUP_POSITION. It then registers a listener for Events.ON_CLOSE that calls popup.detach(). A ZK Popup probably never fires onClose when it is dismissed, because that event belongs to closable windows and panels. A popup reports showing and hiding through onOpen, as an OpenEvent carrying an open flag. So the cleanup likely never runs, and each click leaves another popup attached.

I will listen for Events.ON_OPEN, cast the event to OpenEvent, and detach only when isOpen() is false. I am not switching to a different close event, because onOpen is the one Popup actually sends. The check matters because an onOpen with open set to true may still arrive, and detaching then would remove a popup the user is looking at. I need to import OpenEvent. A test should open the popup, send a closing OpenEvent, and check that the popup is no longer attached.